The helper that many filler methods call to print "Random item from list: " followed by a picked item lives in a class named `a_2`, and its method is named `A`. Readers cannot tell from either name what the helper does. Calls to it are spread across this activity and several other filler classes. The helper class and its method should be renamed to names that say what they do, and every caller in the project should be updated to match. Printed output and behaviour must stay exactly the same, and the project must still compile.

In this activity, every filler method that ends by picking an item follows the same steps. It builds a list, shuffles it with some `Random`, and picks one element with `ListUtils.j`, `ListUtils.randomItem` or `ListUtils.pickRandom`. It then hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked `String`, and `System.out`. Some calls use the fully qualified name. Others use the short `a_2.A`, which relies on the import at the top of the file. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2` tells a reader nothing about that. The name `A` is even vaguer.

What I need is a name that describes the behaviour. `StringBuilderHelper` for the class and `appendAndPrint` for the method fit what the call sites pass in. I will keep the class in the same `android.support.v4.media` package. That way the fully qualified call sites only change in their last two segments, and the import only changes its class name.

I could also inline the logic at each call site, for example by appending the item and calling `out.println(sb)` directly. That would remove the helper entirely. But there are dozens of call sites across this activity, `FillerRoutines`, `RandomListDemo2`, `FillerPrinter2` and further files. Inlining would repeat the same logic everywhere. I also have not yet confirmed exactly what the helper's body does, such as whether it uses `println` or `print`, or whether it calls `toString`. Inlining would risk small changes to the output. A pure rename avoids that risk and keeps the change mechanical.

For consistency, I will leave the mix of fully qualified and imported call styles as it is. Only the name changes. The cast to `String` on the picked element stays in place, so a non-String element still throws `ClassCastException` as the nearby comments describe. `System.out` is still passed explicitly, whether directly or through a local `PrintStream out`. Some multi-line calls put `out` on a continuation line. Those need the same rename, and their argument order stays as it is.

The renamed class itself has to change as well, including its file name and its method declaration. Every other file that imports or references `a_2` must switch over at the same time, or the build breaks. A project-wide search for `a_2` is the way to catch stragglers, including the truncated parts of the other files. I also need to check that no reflection, ProGuard rule or string literal refers to `a_2` or `A` by name, since a rename would silently break those. Probably nothing does, but it still needs a look. If any other methods live on `a_2`, I have to decide whether they move along with it. I should also check whether `A` has overloads that other callers use, which the new name would have to cover.

As for tests, the output is random, but the prefix is fixed. A test can set up a known `StringBuilder` and item, route the call to a captured `PrintStream`, and check that the printed text is exactly the prefix followed by the item, in the same form as before. A successful full compile confirms that no reference to the old name is left.